The reader's bottom cell is broken. It refers to the award box dialog under a package that does not hold it, so the reader cannot be built. Its offer and activity images are loaded without regard to the size of the views they fill. Tapping the recharge offer reports the click in a form that does not match how the rest of the app now logs slot clicks, which is by module and position together with the offer.

The wanted outcome is a reader that builds again and a bottom cell that works end to end:
- it shows the chapter's offer with images sized to their views;
- it opens the award box and lets the awards be taken;
- a tap on the offer is logged consistently with other slots.

Today ReaderCellView imports its award box from a bare `dialog` package. The dialog is the chapter-end award box that lists awards, takes them once and tells its listener. It now lives in `app.dialog`, next to the other `app.*` helpers this view already imports, such as `app.common.AdManager` and `app.popup.ToastUtils`. Until the import follows it, nothing in the reader compiles. Fixing the import is the one change that is strictly forced. Everything else in this view is about behaving correctly once it builds.

The four places that fill the cell share one pattern:
- the two activity variants read `bean.img`;
- the two recharge variants read `rechargeBean.getImgUrl()`.

Each loads the small `iconImage`, then clears `singleImage` with an empty URL and the `ic_reader_cell_def` placeholder, then loads the real image into `singleImage`. All of them call `ImageLoader2.loadImage`, which probably decodes at whatever size the source has. These are small slots at the bottom of a reader page. I want them to go through `loadImageWithSize`, which probably fits the request to the target view. I keep the same arguments and the same order. The clear-then-load step matters when a cell is reused for another chapter: without it, the previous offer's picture could linger until the new one arrives. So I keep that sequence exactly and change only the loader method.

I considered leaving `loadImage` as it is and resizing the views, or adding a sized overload only here. I prefer switching every call in this view to the sized variant, so all four paths stay identical. A later change to one path will then not quietly diverge from the others.

For the click on the recharge offer, `AdManager.trackClick` is currently called with module `"ydq"`, position `"cell_reader"`, their display names and the bean. AdManager is gaining `trackShow`, whose comment says a show is logged with the module and zone "as a click on it logs them". Exposure and click should therefore be keyed the same way, with the offer itself passed so its topic id and title can go along. The click call becomes the activity, then `rechargeBean`, then `"ydq"` and `"cell_reader"`, without the display names. I still need to confirm that `trackClick`'s declaration in AdManager is changed to match and that every other caller of it is updated. I also need to check whether this cell should call `trackShow` when the offer appears, next to `StatLogger.logRechargeShow`. The surrounding logic stays as it is:
- the cell is hidden when `isRechargeType()` is false;
- `StatLogger.logRechargeClick` runs afterwards.

The cast of `getContext()` to `Activity` here is untouched. Elsewhere the base component now resolves its activity through `ActivityStackManager.activityOf`. This view is left as it is for now.

A Robolectric test should pin down the whole flow:
- open the reader on book 1001 and wait for the cell and its layout to become visible;
- check that request 371 carried chapter 1001001, that the offer text reads "充值6元，加赠300看点" and that the countdown reads "领取(5s)";
- wait for the box frame, tap it, and assert that the latest dialog is the award dialog and that it is showing;
- tap its receive button, then expect the box text "已领取" and a selected box image;
- tap the single image and expect request 372 with `actId` c1 and `productIds` m6, after which the image is gone.

The test reads fields such as `cellLayout`, `msgText`, `countdownText`, `boxFrame` and `boxImage` directly. I need to check that they are reachable from the test's package.